When a customer opens the customer-service chat from an order's contact button, the order card in the chat shows the wrong information in the wrong places. This happens because the fields arrive in a different order than the chat's order card reads them. The card should show the order code, product name, image and price correctly, so agents can see which order the customer means.

Today the order details screen builds a keyless list of strings for the chat entry activity from the first item of the first sub-order. The list holds the product name, the real unit price, the list image URL twice, and finally the order code. ChatInfoFactory builds the order card by position, and it expects order code, name, image URL, price. So every slot except the image URL is misread. The duplicate image URL also pushes the order code into a fifth slot that the card probably never reads. I'll reorder the list to match the card and drop the duplicate, so it carries exactly four entries. Adding keys would be sturdier, but the receiving side reads by position, so changing only the sender keeps the change small.

The product detail screen has the same fault: its share link and listing image are swapped compared with the product card. That needs the matching swap, and I'll update its comment too. A test should open chat from an order and check each field of the order card.